The adapter classes extend support-library types under unclear short names like eg, and override methods named only a(), which says nothing about what each method does. Nobody can tell item count from view creation or binding without checking the signatures. The adapters should read like ordinary RecyclerView and ViewPager adapters so they can be maintained with confidence.

Right now PhotoAdapter extends eg<PhotoViewHolder> and overrides three methods, all called a. One returns the size of photoUrls plus extraItems. One builds a holder from a parent and viewType. One binds a holder at a position. They differ by their parameter lists and return types. I want to switch the base class to RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. Two of the bodies already delegate to createViewHolder and bindPhoto, so I don't need to touch those helpers.

This only works if the superclass actually declares those names. If I rename here alone, the @Override annotations break. So CommentAdapter and ServiceAdapter get the same change, and the holders move from fg to RecyclerView.ViewHolder with e() becoming getAdapterPosition(). ViewPagerAdapter's bn becomes PagerAdapter at the same time. I still need to check other subclasses and call sites of these short names. A test should confirm that getItemCount still returns the combined count of both lists. It should also confirm that a click still reports the holder's current adapter position.